The generated GraphQL response adapters, including the onboarding mutation's user adapter, fail to compile. Their fromJson and toJson bodies call reader and writer methods that can raise a checked IOException, and the methods neither catch nor declare it. They should build and pass I/O failures on to callers.

Today fromJson reads only "__typename" through reader.selectName(RESPONSE_NAMES) before a rewind, and toJson calls writer.name and Adapters.StringAdapter.toJson. Those JsonReader and JsonWriter operations probably declare IOException, so javac rejects the unhandled checked exception. The same pattern appears in the sibling adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation, so they all need the same fix.

I could catch the exception in each method and rethrow it as an unchecked exception. That would hide a real stream failure behind a different exception type that callers don't expect. I prefer declaring throws java.io.IOException on both overrides. That is only legal if the Adapter interface's fromJson and toJson allow IOException, which I still need to confirm. Nothing else in the bodies changes. A test should check that a reader or writer that throws IOException in the middle of an operation lets the same IOException reach the caller. It should also check that normal JSON with "__typename" still reads and writes the same data.